On the favourites (collection) screen, pulling up at the bottom of the list should fetch the next page of saved goods when the server reports more pages. Today nothing covers this. Either the next page is never requested, or it is requested with the wrong page number. Either way, users with many favourites cannot reach the ones past the first page. The wanted outcome is that a pull-up gesture on the list sends a second collection-list request asking for page 2, and a regression test pins that behaviour down.

The test helper that opens the collection screen always answers queryProdCollectionList.do with hasNextPage false, so the load-more path of the screen never runs in tests. I want the helper to take a hasNextPage flag. The existing one-argument form keeps its behaviour by passing false, so the current tests stay as they are. The new test passes true so the screen believes another page exists.

To drive load-more I send real touch events to the refreshLayout view: a down at y 300, a run of moves upward in steps of 20 down to 0, then an up. I could instead reach into the adapter or the refresh layout and call its load-more listener directly. That would skip the gesture handling, though, and the point is that a user's pull-up triggers the request. The layout is probably a pull-to-refresh container that only fires load-more once the drag passes a threshold, so the moves have to cover enough distance. A gesture of 300 pixels is probably enough, but if it isn't, the test will just time out in waitFor rather than pass wrongly.

The test should pin down two things. First, a second request to queryProdCollectionList.do is sent, so the total reaches exactly 2. Second, the last request carries pageNo=2, which catches an off-by-one where the screen reuses page 1 or skips ahead. Before sending the gesture I wait for the first row, 帆布鞋, to show. Otherwise the pull could land before the first page is bound and the request count would be meaningless. If the screen code itself doesn't advance the page number or ignores hasNextPage, that needs a look and a fix alongside this test.